DynamicLineBorder exposes a public constant spelled RIGTH for selecting the right-hand border edge. The misspelling is awkward for anyone using the class and hard to find by search. The constant should be spelled correctly, in line with similar identifier spelling fixes across the codebase.

DynamicLineBorder defines bit flags LEFT = 1, TOP = 2, RIGTH = 4 and BOTTOM = 8. The paint code tests borders & RIGTH to decide whether to draw the vertical line at x+width-offsetFromRight. The value and the drawing logic are fine. Only the name is wrong. I'm renaming it to RIGHT and keeping the value 4, so any stored or combined flag values still mean the same thing. I'm not keeping a deprecated RIGTH alias, because this is part of a wider spelling cleanup. Other renames in the same sweep are getPaintedObjectsPanel, highlighter, maxImageHeight and setDraggingState.

The constant is public, so every caller that writes DynamicLineBorder.RIGTH has to change too. I still need to search the project for those uses. Otherwise compilation will fail, which at least makes any missed caller obvious. No runtime behaviour changes. A test could check that RIGHT equals 4 and that a border built with it draws the right-hand line.